The Hilt component for the application does not yet wire in the V2 reset-password and success fragments. Their injector imports and their entries in the fragment component's supertype list are still commented out, with notes saying they wait until ResetPasswordFragmentV2 and SuccessFragmentV2 are built. Those fragments now exist and are meant to run inside the app. Without these injectors, Hilt cannot supply their dependencies, so opening either screen would fail. The goal is for both fragments to be injected through the app's fragment component, like every other feature fragment.

At present the component declaration lists many fragment injectors, for example NewsletterPremiumFragment_GeneratedInjector, SuggestMultiAccountFragment_GeneratedInjector and ForgotPasswordFragment_GeneratedInjector. The entries for ResetPasswordFragmentV2_GeneratedInjector and SuccessFragmentV2_GeneratedInjector are commented out, and so are their imports. The comments give the reason: the fragments were not built when this was written. Any @AndroidEntryPoint fragment whose injector is missing from the component cannot have its members injected. Both screens now exist, so the stopgap is no longer needed.

The fix is to restore the two imports and the two supertype entries, in the same positions they held, between the newsletter-premium and suggest-multi-account injectors. That keeps the list in its existing order. I do not want a separate component or module for these screens. The component is meant to be a single aggregation of every generated injector, and splitting them out would break with how every other fragment is wired. The matching Dagger component implementation changes together with this. It imports SuccessFragmentV2, ResetPasswordFragmentV2 and new featureV2 bridge pieces such as UserBridgeModule, SubscriptionBridgeModule, UserFentenoSyncImpl and SubscriptionTrackingImpl. It also gains provider cases for use cases like HandleSaveUpdateUserUseCase and HandleOnFentenoPurchaseSuccessUseCase. The component interface and that implementation have to agree, or compilation fails.

I still need to check that both fragment classes live in exactly the packages named here, feature.user.ui.resetPassword and feature.user.ui.successFragment. The injectors are generated from those classes, so they must exist before this compiles. I also need to confirm that each fragment's injected dependencies are bound somewhere in the graph. A test should launch each V2 fragment in a Hilt test activity and assert that its injected fields and view model are non-null. It should also confirm the graph still builds without missing-binding errors.